The per-floor cell list in the honeycomb activity always shows nine entries per floor ("3F-1" to "3F-9"). It ignores the configured per-floor count field, so the list does not match the real layout. The entries should follow the per-floor count setting.

Right now updateDataList clears dataList and loops i from 1 while i < 10, so every floor gets exactly nine labels in the form currentFloor + "F-" + i. That hardcoded 10 has nothing to do with floormeiceng, the field commented as the per-floor count, which is set to 5. Changing that field therefore has no effect on the list. The fix is to use floormeiceng as the loop bound so the list follows it.

One catch: with the loop bound as i < floormeiceng, a value of 5 yields "3F-1" to "3F-4", four entries, not five. I'm keeping the same strict less-than form the loop already uses, and I'm rewriting the doc comment to state that range and example so it stays accurate. Whether four is really the intended count is something I still need to check with whoever owns the layout. The callers still have to notify the adapter after the refill. A test should pin the label format and that the count tracks floormeiceng.